The creatinine clearance and patient data code is full of explicit casts such as (double) and (float) on values that Java already widens on its own. The IDE flags them as unnecessary casts, and they make the dosing formulas harder to read and check against the published equations. I want these redundant conversions gone, so the arithmetic reads like the formulas it implements and the warnings stop hiding real ones. Every computed value must stay the same: age in years, height, the Cockcroft-Gault variants, the IDMS adjustment and the other clearance methods.

Today the patient-data handler converts the entered age to years with expressions like (float) Age / 12f and (float) Age / 365f. It stores the height in ptHtCm through (double) Height, and it assigns HeightIn through a (double) cast too. The clearance routine wraps LBW, WeightKg, IDMSy, SrCrMg and the (140 - AgeYears) term in (double) casts before doing arithmetic that already has a double or float operand. None of these casts changes what gets computed. Each is a widening that Java performs anyway, either on assignment or by binary numeric promotion, so they are noise that the IDE reports.

The one danger in dropping a cast is integer division or integer-only arithmetic. So for each expression I check that a floating operand is still present after the cast goes. Age / 12f and Age / 365f keep a float literal, so 18 months still gives 1.5 and 30 days about 0.082. SrCrMg is itself reassigned from IDMSy + SrCrMg * IDMSslope, so it is a double. That means (140 - AgeYears) / SrCrMg and (98 - 0.8 * (AgeYears - 20)) / SrCrMg divide by a double whatever type AgeYears has. The old (double) (140 - AgeYears) only cast the result of the subtraction, so removing it does not change how the subtraction is done. In the Cockcroft-Gault cases the numerator multiplies by CrWt, LBW or WeightKg and divides by 72 * SrCrMg, which is still double.

One spot needs care. The old form of CrWt cast WeightKg and LBW to double before subtracting them. Without the cast, WeightKg - LBW is evaluated in whatever type those variables have. If both are double, nothing changes. If they are floats, the subtraction happens in float before the 0.3 multiply promotes it. I still need to look at their declarations. If they turn out to be float, the difference would be at most a rounding in the last float digit, which I accept for a cleanup. I won't claim it is bit-identical without checking.

I could silence the warnings with a suppression annotation, or switch the inputs to parse as double instead of Float.valueOf. Suppression leaves the clutter in place. Changing parsing would be a behavioural change, mixed into what should be a pure readability pass. Deleting the casts is the smallest edit that matches what the compiler already does. The same kind of redundant cast appears in the graph drawing, the model view and the levels screen, so those probably get the same treatment. In the levels code, the loop counters V and L are declared double only to be cast back to int for indexing. Declaring them int removes those casts too and leaves the loop bounds as they are.

Edge cases are the boundaries the formulas already have. One is the branch at WeightKg > 1.9*LBW, where CrWt switches to the adjusted weight. Others are the female factors of 0.85 and 0.90, and the unknown method index that leaves the result at 0. None of these conditions change, only the operand expressions inside them.

A test should pin the worked numbers in the comments. With the IDMS adjustment, SrCr 1.0 becomes 1.132. LBW 60 and weight 130 give CrWt 81. At age 60, CrWt 81 and SrCr 1.0 give 90, or 76.5 for a female. The normalized method gives 80, and the age-based method gives 66. The test should also check that 170 cm yields about 66.9 inches and that month and day ages convert to fractional years rather than truncating.